The collection item mapper is hard to read and maintain. It parses JSON through a static helper whose name and package say nothing about its job. It also reads the nested collection id through unclear single-letter accessors. It should use the same clear parsing path and plain Gson accessors as the other mappers.

Today the JSON-to-`CollectionItemData` parse goes through `androidx.fragment.app.m_2.c(gson, json, CollectionItemData.class)`. That call sits under a package that has nothing to do with mapping, so it is unclear what it does. The id is read as `raw.contentCollection.y("id").b()`, which is equally opaque. I am switching the parse to the instance-based `zc.a_2(gson).b(json, …)` form so every mapper reaches Gson the same way. I am also using the standard `JsonObject.get("id").getAsInt()` that `ConferenceMapper` is moving to for its interest id. The rest of the mapping and the null return path stay as they are.

The same parse call shows up in `PagedResponseMapper`, `ConversationMapper` and `HashTagMapper`, so those move together, and other callers probably still need a look. Behaviour at the edges stays strict. If `contentCollection` is null or has no "id", the mapper throws. `getAsInt` also throws when the id is not numeric. A test should map a sample payload and check that `collectionId` equals the nested numeric id.